The player host class that drives audio playback is hard to read and maintain. It talks to the player, media items and source factories through types and methods with unclear short names, such as single-letter calls like `B(false)`, `w()` and `E()`, plus several hand-assembled builder objects. Nobody can tell what playback does just by reading it. The class should be expressed in terms of the standard Media3 `ExoPlayer`, `MediaItem` and `MediaSource.Factory` API, with the same observable behaviour. Its fields and helpers should also stay usable from the Java code around it.

Right now `PlayerHost` builds its engine through a chain of calls on `w0` and `s0`. It flips a `builder.s` flag, calls `K()`, conditionally calls `x.k()`, then `B(false)`, and registers a `PlayerListener` through `engine.l.a(...)`. Playlist building constructs each entry from `p0` builders: clipping, DRM, live config, request metadata and a local config. Several other methods cast `player` to `w0.B_2` and call methods such as `d()`, `E()`, `a()`, `f()`, `D(...)` and `w()`. From context these plainly mean is-playing, stop, clear items, seek to default, set volume and prepare. The names alone say none of it, so every change here means guessing.

The cause is that nothing in the file uses the vocabulary of the library it actually wraps. I want to write the same flow against the public Media3 surface.

The constructor becomes `ExoPlayer.Builder(context).build()` followed by `setPlayWhenReady(false)` and `addListener(PlayerListener(0, this))`. Each playlist entry becomes `MediaItem.Builder().setMediaId("").setUri(uri).setTag(label).build()` instead of hand-assembled configs. `prepare()`, `togglePlayback()` and `reset()` map one-to-one onto `isPlaying`, `stop()`, `clearMediaItems()`, `seekToDefaultPosition()`, `prepare()` and `setPlayWhenReady()`. The random pick wraps the chosen item with `ImmutableList.of` and hands it straight to `setMediaItems`, instead of pushing it through the engine's internal source factory.

For `createSourceFactory` I could keep the opaque `D0.m_2`/`D0.n_2` helpers. I prefer plain Guava `Supplier`s that reflectively construct the DASH, SmoothStreaming, HLS and RTSP factories, and build `ProgressiveMediaSource.Factory(key)` directly. Reflection is still needed so those optional modules are only touched when requested. One difference: `Class.forName` now runs inside `get()` rather than when the supplier is built. Since `getSourceFor` calls `get()` at once, a missing module still fails on first use of that content type. `getSourceFor` configures the factory with `setDrmSessionManagerProvider`, `setLoadErrorHandlingPolicy`, `setSubtitleParserFactory` and `experimentalParseSubtitlesDuringExtraction`.

The edge cases are in the casts, because the fields hold different objects depending on which constructor built the instance. `getSourceFor` casts `playlist` and `eglContext` to nullable Media3 types. `attachListener` becomes a non-null `SubtitleParser.Factory` where it used to be nullable. I still need to check which constructor's instances reach these paths, so a wrong-typed or null field doesn't throw. A null path still yields a null URI in the item.

Several things outside the file move with this work. The fields get `@JvmField` so Java callers keep plain field access. `playRandomItem` becomes `queueRandomItem`, since it loads and prepares an item rather than explicitly starting it, so every caller needs updating. `DelayedNotifier.count` is now `elapsed`. The settings reads change to `selectedLanguages` for the path loop and `speedRatio` passed to `setVolume`. Each of those needs a look to confirm it carries the value that spot expects. The shared callback adapter and `AppSessionManager` move to the matching Media3 interfaces (`ExtractorsFactory`, `SubtitleParser`, `ListenerSet` events).

A test should pin down the following:
- A fresh host has an `ExoPlayer` with play-when-ready off and the listener attached.
- `queueRandomItem` returns false on an empty playlist, and otherwise leaves exactly one media item queued and the player prepared.
- The shuffle queue refills from the playlist once it is drained.
- `createSourceFactory` caches per content type and throws `IllegalArgumentException` for an unknown type.
- `getSourceFor` returns the same factory on repeated calls.
- `reset` stops a playing player and zeroes the notifier.